The battle screen is still wired to helpers that are being retired across the app. It calls a layout entry point when a battle starts, returns the player through a world screen when a reload is pending, and closes its outgoing battle packets with a generic send call. Other screens, such as fight training and the bus stop, now reload the map through the menu game screen and close packets with an end-packet call. The battle screen should follow the same conventions, so that leaving a battle and issuing battle commands work the same way as on those screens.

Today the setup code in BattleScreen chooses state2 from whether MainMenuScreen is active and whether a party exists. Both branches then call INSTANCE.layout(). The render path checks needsReload after drawing, calls reset(), and then calls WorldScreen.show() to go back. Every command the screen builds starts with MapCommands.beginPacket with category 6 and a subtype. That covers the case 5 action, pet tier selection, unit targeting, and pending actions 2 and 3. Each one ends with MapCommands.send(). Neighbouring screens have moved to app.menu.GameScreen.reloadMap() for returning to the map, and to an endPacket call that pairs with beginPacket. They also dropped their imports of the old map screen. The battle screen is one of the last places still using the old names.

The plan is a rename to match, with no change in behaviour. Both setup branches call INSTANCE.activate() in place of layout(). The reload after a battle calls app.menu.GameScreen.reloadMap(), written with the fully qualified name because this file already imports core.GameScreen as its superclass. Every MapCommands.send() becomes MapCommands.endPacket(). The WorldScreen import is no longer needed and goes. I considered keeping WorldScreen.show() as a thin wrapper, but the other screens call reloadMap directly. Doing the same here keeps a single path back to the map.

Ordering matters in two places. needsReload is cleared last in setup, because update() returns to the world screen while the flag is set. In the render path, reset still runs after drawing and before the reload, so the current frame still shows the units. Every beginPacket must still be matched by exactly one endPacket, including the pet branch, where the tier byte is written in between. sendMapMove for pending action 1 stays as it is.

A test should check that each battle command sends the same category, subtype and payload bytes as before. It should also check that a pending reload resets the screen and returns to the map exactly once. I still need to confirm that activate() does what layout() did for this screen.